The game state uses misleading field names. The player's life count is called totalStages, the four-gift power-up flag is called resumed, and the achievement tracker is reached through pauseMenu. Anyone reading BonusCounter, Player or ItemSpawner has to work out that "taking a stage" really means losing a life, which makes the bonus and game-over logic hard to follow. The fields and comments should say what they mean. Gameplay must not change.

BonusCounter's update() has two paths. In energy mode it drains bonusTimer. Otherwise it decrements state.totalStages, reports NoDieComplete through state.pauseMenu and disables the jump mission. If the count lands on exactly -1 it flags gameOverPending and jumps to -3 so the check can't match again. The other method works the same way. Once bonusTimer passes 1000, it adds a stage and records Bonus. Past 2 it takes the extra back and pays 2000 score, plus another 2000 when state.resumed is set. None of this is about stages, pausing or resuming. The fields hold lives, a power-up flag and the achievement tracker, and the names hide that.

I'm renaming the GameScene fields to lives, poweredUp and achievements, and keeping the logic untouched. I'm not adding accessor methods or a wrapper, because every caller already reaches these public fields directly. A straight rename keeps the change mechanical. The Javadoc and inline comments move to "life" and "powered up" as well. The odd -1/-3 guard stays exactly as it is, since that is behaviour and this is a naming pass. In GameScene I'm also renaming the misnamed private layer fields and the settings parameter, which is really textures.

Every other reader has to follow. Player sets and reads poweredUp in powerUp, powerDown and draw. ItemSpawner doubles scores with poweredUp and records through achievements. ModesTest sets lives to 0 before ending a run. clearEffects and startEffect are probably misnamed too, so I'm renaming them to takeHit and addEnergy. The existing ModesTest flows should pass unchanged: set lives to 0, take a hit, and see game over shown.